The tax app permissions step of the self-employed registration no longer fits the shared base fragment for registration steps, nor the progress bar tinting helper in the base module. It needs to follow the same contract as the other steps, such as government subsidies. Then the registration flow host can drive it and the project builds again. Its visible behaviour must stay the same.

Today TaxAppPermissionsFragment keeps its Moxy presenter private and overrides a `step` property with TAX_APP_PERMISSIONS. It tints the long-wait progress bar through the static ProgressBarUtils.setProgressColor call with R.color.gray_0. The base class SelfEmployedRegistrationBaseFragment appears to now expect each step to override `presenter` and to supply the step through a getStep() function. GovernmentSubsidiesFragment is being moved to the same shape. The static utility is probably being replaced by an extension on ProgressBar. A private presenter would hide it from the base class, which probably needs it for common handling, so it becomes an override. I keep the same moxyPresenter tag and presenterProvider.get() factory, so instance reuse across recreation does not change. The step becomes an overriding getStep() returning the same constant. The tint call becomes progressBar.tintProgressBar(R.color.gray_0), with the same colour.

Any other subclass of the base fragment, and any other caller of the old progress utility, has to move as well. That needs a look across the project. The new flow presenter maps a missing step and TAX_APP_PERMISSIONS to the complete screen, so this fragment's reported step should stay TAX_APP_PERMISSIONS. A test should check three things: getStep() returns TAX_APP_PERMISSIONS, the progress bar still gets gray_0, and the presenter survives view recreation as one instance.